The ad type checks in `updateItemAd` refer to the Facebook native ad as `com.facebook.ads.k` and to the AdMob native ads as `formats.c_2` and `formats.d`. These names are unclear, and the checks should use the SDK's real class names so that native ads are recognized and shown in the detail screens.

Right now `updateItemAd` calls `adjustToolbarLayout()` whenever `nativeAdManager` is non-null. It then checks the ad against `com.facebook.ads.k`, and only fills `fbAdLayout` when `isAdLoaded()` is true. After that it checks `formats.c_2` and `formats.d`, and both of those fill `admobAdLayout`. The trouble is these class names. They don't say what they are. If they don't match the SDK classes the app builds against, the native ad branches will never match, or will fail to compile. I'm renaming them to `NativeAd`, `NativeAppInstallAd` and `NativeContentAd`. The branch order, the `isAdLoaded()` guard, the target layouts and the return values all stay exactly as they are.

The same pattern shows up in EditResultActivity, EffectFilterDetailActivity, EffectArtDetailActivity, EffectPIPDetailActivity and MainPageAdapter. That includes its `import com.facebook.ads.k` and its doc comments. All of them get the same rename at the same time so no type check still refers to the old names. Other places may use them too and still need a look. A test should check three things. A loaded `NativeAd` returns true and fills `fbAdLayout`. An unloaded one falls through without filling. Each AdMob native type fills `admobAdLayout` and returns true.